The feedback screen refers to its colours, layout, dialog style and dialog content by bare integer literals instead of named resource references. Those numbers only mean something for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the screen could inflate the wrong layout, tint the type buttons with the wrong colour, or crash. The same pattern appears in the loading dialog and the help-notes screens. I want every resource lookup on these screens to go through named resources, so they keep working whatever else changes in the resources.

FeedbackActivity currently passes plain integers wherever Android expects a resource id. The four type radio buttons (rb_jy, rb_ts, rb_gz, rb_qt) are tinted with resources.getColor(2131099728) in onCreate, in the intent-driven branch and in every arm of the checked-change handler. initImmersionBar hands 2131099977 to navigationBarColor. setJkLayoutId returns 2131492910. showContactDialog builds the Dialog with theme 2131820780 and sets content 2131492974. The view lookups already use R.id constants, so only these lookups depend on a fixed numeric table.

The trouble is that these values are assigned when the resources are compiled. They are not stable. Adding an unrelated drawable or colour can renumber everything after it, and nothing in the compiler flags the mismatch. The result is silent misbehaviour or a Resources.NotFoundException at runtime. The fix is to replace each literal with the matching R reference, so the build resolves it every time and a missing resource fails at compile time instead of on a user's device.

For each literal I need to work out which resource it currently resolves to and use that name. The layout is activity_feedback, the contact dialog content is dialog_contact_service, the dialog theme is ContactDialog and the navigation bar colour is white. The tint colour has no name I can use yet, so I will add a colour named feedback_type_tint. I will give it the value that 2131099728 resolves to today, so the buttons look exactly as they do now. I still need to confirm that each name exists in the resource files with the same value and type. That matters most for ContactDialog and white, because a look-alike name in another module would compile but change the look. navigationBarColor is probably the overload that takes a colour resource id, as the literal did. I should still check that this call does not expect a resolved ARGB value.

I am deliberately keeping behaviour the same. The nightMode and getNightMode() branches currently apply the same colour on both sides, and after this work they will still resolve to one name. Whether night mode should use a different tint is a separate question that deserves its own look. I won't mix it into a mechanical rename. The same goes for the deprecated single-argument getColor: switching to ContextCompat would be reasonable, but it is not the point of this change.

The same pattern runs beyond this class. LoadingDialog uses a literal theme and layout; they become LoadingDialogTheme and view_loading_dialog, and that file needs an import of com.jf.alarm.hammer.R. HelpNotesActivity and HelpNotesDetailActivity use literals for their layouts, the ic_help_feedback mipmap and the eight brand guide images in the when over helpBrand. Other screens probably have more, so I should search the sources for ten-digit literals in resource positions and convert them all together.

To verify the change, an instrumented test should launch FeedbackActivity with and without the extra that selects the first title. It should check that the layout inflates and that rb_ts ends up checked with feedbackType 2 when the extra is 11. It should then check that showContactDialog displays a dialog containing iv_close and tv_save_album. A cheap guard against regressions is a check, lint or script, that fails when a raw integer appears where a resource id is expected.